ActivityJumper routes a jump id to the right screen, but it reaches the activity stack, the preference store and the logger through classes with unclear short names such as `a_2.i()`, `a_2.c()`, `a0.c(...).k(...)` and `t.k(...)`. Nobody can tell what these calls do without digging. Neighbouring classes such as the push handler, the session interceptor and the config service are moving to the named utility, Rx and OkHttp APIs at the same time. This class should do the same. Routing behaviour must not change: deferring the jump while the app is starting, or opening the detail page otherwise.

Today `navigate` first asks `a_2.i()` for the top activity. If there is none, it writes `jumpIdTask` into a preference store via `a0.c(name).k(key, value)` and starts the loading page. It does the same when `a_2.c()` holds exactly one activity and the top one is `H5JumpActivity`. When `H5JumpActivity` is on top and the stack contains `LoadingActivity`, `LoginActivity` or `GuideActivity`, it only stores the id and returns. Otherwise it parses the id with `Integer.valueOf` and opens the detail page, and logs the stack trace through `t.k` if that throws. The logic is fine. The problem is that none of these calls say what they mean.

The sibling classes are moving to the named utility library, so I map each call onto that. `a_2.i()` becomes `ActivityUtils.getTopActivity()`, and `a_2.c()` becomes `ActivityUtils.getActivityList()`. `a0.c(name).k(key, value)` becomes `SPUtils.getInstance(name).put(key, value)`, and the logging call becomes `LogUtils.e`. These are the same mappings the push handler uses. Mapping the logging call to the error level is my reading of intent, and I still need to confirm the level matches the old call.

I keep the `StringDecoder.decode` arguments exactly as they are, and I leave the branch order untouched. The stored key and preference file name must not change, or the loading screen would miss a deferred jump. I also keep the repeated `getTopActivity()` calls rather than caching the result in a local, so the behaviour is identical to today. Caching would be tidier, but it is a separate change. One edge case stays as it is: a non-numeric id still ends in the caught exception and only gets logged.

The build must expose the utility library. Anything else that still calls the short-named helpers probably needs the same treatment and still needs a look.

A test should pin down four cases. With no top activity, the id is stored under the decoded key and the loading page starts. With only `H5JumpActivity` on the stack, the same thing happens. With `H5JumpActivity` on top over a `LoginActivity`, the id is stored and nothing is started. Otherwise a numeric id opens the detail page, and a non-numeric id logs without crashing.